In ResendOTPCall and the sibling call classes, the Retrofit service interface is held in a local named `body`. That reads as if it were a request or response body, which confuses anyone tracing the network calls. The variable should be named for what it is, and the naming should be the same across the call classes.

In ResendOTPCall, the object built by `ApiClient.getClient().create(RetrofitApiInterface.class)` is stored in a final local called `body`. The code then calls `body.resendOtp(map)`, subscribes on a new thread and observes on the main thread. The name hints at an HTTP body, but the value is the service proxy. The `map` of country code and mobile is the real payload, so `body.resendOtp(map)` reads as if one body were being passed to another. I'll rename the local to `api` and leave the chain, the schedulers and the observer as they are.

The same pattern sits in ResetPasswordCall, SubmitFeedbackCall, SecondaryOTPCall and SecondaryDetailCall, so I'll rename it there too and keep the classes consistent. Other call classes probably use it as well and still need a check. This is a rename of a local only, so behaviour does not change. A compile is the real check, and the existing call tests should pass unchanged.